Several names in the sound-opening screen are misleading or vague, and that makes the code harder to read. The seek bar's value is held in a cryptic `vl` variable. The intent that opens the set-lock screen is named as if it were a home intent. The native-ad callback also contains a bare `AdConfigHelper.getInstance()` call whose result is thrown away. Names should say what they hold and dead calls should go, so that nobody misreads the flow. Behaviour must not change: volume handling, navigation and ad setup stay exactly as they are.

In onStopTrackingTouch the seek bar's progress is read into `vl`. That value decides whether `volumeOn` is set and which volume icon is shown, and it is also written into `tvTime`. The name tells a reader nothing, so I'll call it `progress`, which is what it is. In goToSetLock the intent targets SetLockActivity, carries EXTRA_SOURCE 4 and is launched through setLockLauncher, yet it is named `homeIntent`. Anyone skimming would think this navigates home. Renaming it `setLockIntent` matches its target and its launcher. The other screens are getting the same kind of naming cleanup, with most sound fields renamed to "entry" names and result callbacks renamed away from onSetLockResult, so this fits that pass.

Inside the native ad load callback, `AdConfigHelper.getInstance()` is called and its result is discarded. The next line calls `AdConfigHelper.setupNativeView` statically. The bare call looks like a leftover. Before I drop it, I need to check whether getInstance has side effects such as lazy initialisation that setupNativeView depends on. If it only returns a singleton, removing it is harmless. If it initialises state, the static method has to be relied on to handle that itself. I'll confirm that in AdConfigHelper before removing it.

Nothing else moves. The setStreamVolume call, the zero check, the OPEN_SOUND pref write before launch and the ad view inflation all stay as they are. There is no new behaviour to pin down, so the checks are regression ones. At progress 0 the volume_off icon shows and `volumeOn` is false. Any other value shows volume_up. `tvTime` shows the number. The set-lock screen still receives source 4. The native ad still renders with its "OT" setup.